On devices whose kernel has no readable per-uid traffic stats file, the network detail screen shows an empty app list. Every app is read as zero traffic and filtered out, both when the list is first built and on each refresh. The screen should still show apps on these devices, using the system's own per-uid counters where they exist. Apps the system cannot count should also stay in the list, so they are not silently dropped. Apps with truly zero traffic should still be left out. During a refresh, the list should be ordered by how much each app downloaded since the last pass.

Today the stats-file reader returns new long[2] when the file is missing, not a regular file, or unreadable. Both callers then treat that as no traffic. When the list is first built, an app is added only if flow[0] > 0 || flow[1] > 0. On refresh, the loop skips an app when flow[0] <= 0 && flow[1] <= 0. On a kernel without the file, this empties the list. The comment above the early return describes exactly that behaviour, so it is designed that way, not an accident. But it leaves the screen useless on those devices.

My fix is to fall back to TrafficStats.getUidRxBytes(uid) and getUidTxBytes(uid) in that early return, in the same rx-then-tx order the rest of the code indexes as flow[0] and flow[1]. These calls can return -1 when the platform keeps no per-uid count. If I kept the > 0 and <= 0 checks, those apps would still vanish. So the filters become "not both zero": != 0 when building and == 0 to skip on refresh. Only a true 0/0 app is left out, and -1 values pass through. I also update the comment to say what the fallback now returns.

Negative values have knock-on effects. setUploadDiff and setDownloadDiff subtract the previous upload and download from flow, so a -1 mixed with real counts gives odd diffs. Display code that formats these values probably needs a look so -1 isn't shown as a byte count. The refresh sort moves from AppTrafficComparator to a comparator keyed on download diff, DownloadDiffComparator, which I need to confirm exists or provide. I leave the legacy merge-sort property in place because a comparator with negative diffs could otherwise throw if it breaks the sort contract. I also drop private from buildAppInfo so code outside the class, such as a test, can call it.

A test should pin down four things. With the stats file absent, the reader returns exactly the TrafficStats pair. An app reporting -1/-1 stays in both the initial and refreshed lists. A 0/0 app is excluded. The refreshed list is ordered by download diff.